Many builtin components in the cimulink builtin package, such as function dispatch, real/bool constants, comparator and weighted sum, hold no memory and always produce the same outputs for the same inputs. Each one still extends TypedComponentType and writes the same schemaOf/eval override boilerplate, with an unused ComponentMemory parameter. That repetition makes them noisy to read and tedious to add. I want each stateless builtin to be declared compactly as id, config class, default config, schema and evaluation, with behaviour unchanged.

Today FunctionDispatchComponent extends TypedComponentType<FunctionDispatchConfig>. It passes ID, the config class and a default of RealFunction.ABS to super. It overrides schemaOf to return the static SCHEMA, one REAL input "in" plus Builtins.REAL_OUT. It overrides eval to apply config.function() to the "in" input, and it never touches memory. The constant, comparator and weighted-sum components have the same shape. The schema and eval bodies are the only real content, and the rest is ceremony plus imports of Map, ComponentMemory and TypedComponentType. I am adding a small base class in the builtin package, FixedComponent<C>, which probably extends TypedComponentType. Its constructor takes the id, the config class, the default config, a function from config to schema, and an evaluator taking (config, inputs). It implements schemaOf and eval by delegating to those functions and drops the memory argument.

I prefer lambdas over keeping the overrides because the overrides are identical in form across all these classes. A stateless base also makes it clear which components can ignore memory. Schemas that depend on config must keep working: ConstantComponent derives its output type from config, and WeightedSumComponent sizes its inputs from the weights list. So the schema function has to receive the config rather than a fixed schema. Any component that does use memory must stay on TypedComponentType, and I still need to check each remaining builtin. Tests should confirm that default configs, port lists and outputs are unchanged, for example that ABS applied to a negative input yields its magnitude and that weighted sum's port count follows the number of weights.